When a user shares an order with a partner and adds a note, two messages go out: the order card and the note. The share screen closes as soon as the card's send is confirmed, so it can already be destroyed when the note's send is confirmed. Nothing currently checks that the note still reaches the partner in that case. I want a regression test proving the partner receives both the card and the note even after the screen is gone, so a later refactor cannot quietly drop notes.

The share flow starts from the order detail's share entry and opens ShareOrderDetailActivity. The user picks a recipient from the pull-to-refresh list and taps the header's right text. A popup then offers a note field and an OK button. After confirming, the screen sends the order card and the note as separate messages and finishes when the card's reply comes back. The risk is the note's send depending on the activity, for example through a callback tied to the activity, and being lost once the activity is destroyed. Existing tests in this class only check a single card-only message, so this ordering is not pinned.

I will drive the real UI. The test creates an order, logs in as the sharer, opens the share screen, and waits until the list holds two people. It picks the row showing "0601", confirms with a note, then steps the main looper one task at a time until the activity reports isFinishing. I use single steps rather than idling because idling could deliver the note's reply while the screen is still alive, which would hide the case I care about. Once finishing, I pause, stop and destroy the controller, and only then idle the looper so any pending note reply arrives after destruction.

Finally I log in as the partner and assert that the C2C conversation with the sharer holds exactly 2 messages: the card and the note. A count is enough here. The card's content is already checked by the neighbouring test, and a missing or duplicated note would change the count.